Several settings tests force a RecyclerView into a hard-coded 1080 by 6000 size before looking up its rows. This applies to the settings grid, the theme picker, the home list, the sound picker and the notice-permission steps. The fake size is tall enough that every row gets bound, so a test can pass even when a row would never appear in the real window. Each new test also has to remember the call. The tests should find and tap rows in the list exactly as the activity lays it out, with no step that resizes views.

Today `tapItem`, `openTheme`'s tail, `homeFixedBlock`, the warning-tone test and the notice-permission test all call a private `layOut` helper first. It measures the list with EXACTLY specs of 1080 by 6000 and then calls `layout(0, 0, 1080, 6000)`. Only after that do they call `findViewHolderForAdapterPosition` or walk `getChildCount()`. The helper replaces whatever size the activity window gives the list with a fixed box. That box is large enough to bind almost any adapter in full, so the tests check the adapter's data more than what a user would see.

I want to delete the helper and every call to it, and let the lists be found in the state the activity leaves them. This works only if the activities opened through `AccountTest.openNext` and the settings screen get a real layout pass before the lookups. I still need to check that the shared setup makes the activity visible and lets the main looper run its pending layout. Other fixes the code hints at include a larger but still fixed size, or a helper that scrolls to a position first. Both still fake the layout, so I prefer removing it entirely.

The failure modes are not all equally clear. In `tapItem`, a missing holder trips `assertNotNull(title, holder)`, which names the setting, so that case is easy to read. In `homeFixedBlock`, an unlaid list has no children, so the loop quietly finds nothing and the failure shows up later. The notice test dereferences `findViewHolderForAdapterPosition(1)` directly and would throw a NullPointerException with no context. For the theme and sound lists, the rows a test needs must sit inside the real window height, or the test should scroll to them. Once the helper is gone, I should also see whether the `View` import is still used elsewhere in the file.

The tests themselves are the check. Each one should still reach its row, such as a grid item by title, the home fixed block, a sound entry, or notice step 1, through the natural layout. Any test that now fails shows a row that is not laid out on a real screen, and that should be fixed in setup, not hidden by resizing.